In the map editor, choosing the eraser from the toolbar gives no visual feedback: the selection marker does not appear on the eraser tile, and the toolbar is not redrawn when it is picked. The marker should sit on the eraser like any other tool, so users can see what is active.

The marker is drawn at column 2*(now-1), which fits the tile selections. But tapping column 14 or 15 sets now to 0 for the eraser, which puts the marker at column -2, off the left edge of the screen. That tap branch also never calls postInvalidate, so nothing repaints after the selection changes. I am keeping now == 0 as the eraser value, since the painting logic probably relies on it to clear cells. Renumbering the selections would touch much more code. Instead I add a special case: when now is 0, the marker goes to column 14, the eraser's first cell. That matches the toolbar handler, which treats columns 14 and 15 as the eraser.

I also call postInvalidate in the eraser branch so the move shows at once. A test should check two things. First, tapping each of columns 0 to 13 and then a grid cell writes the expected tile. Second, after tapping column 15, the marker pixels appear over the eraser rather than staying where they were before.